The app's typography, including its variable font, is defined in the theme but never reaches the text on the launch/login screen, which still renders in the system default typeface. The screen's text should use the theme's font so the app looks as designed.

The launch screen test only waits for "login_title" to appear, then fills the EditText fields for mobile and password. Nothing checks how those texts look. The text views probably get their typeface straight from the platform defaults because the screen builder never reads the theme's typography. So the variable font in the theme goes unused. The fix belongs where views are created from theme text styles: resolve the style's font through the font registry and set the resulting Typeface on each TextView.

I want the test to check the outcome rather than how it is wired. After the title appears, it should assert that at least one TextView found by ScreenViews.views(root) has a typeface among the loaded FontEntry.typefaces values. I check "any" rather than "all" because some views may reasonably keep a system face. Comparing against the registry's own instances avoids guessing font names and only works if typefaces are cached and reused, not rebuilt for each view.